The general-purpose transpose helper in Util names its input phi_t. That name reads like a leftover from one specific caller's math, not a generic matrix. Readers of this shared utility should see a neutral parameter name that matches what the method actually does, with behavior unchanged.

Right now Util.transpose takes a float[][] called phi_t. It allocates a result sized phi_t[0].length by phi_t.length and copies each element from [row][col] to [col][row]. The existing comment already requires a non-empty, rectangular input, so a 2x3 array becomes 3x2. The meaning of phi_t is unclear, and it suggests the method only applies to one particular quantity. That misleads anyone reusing the helper. I am renaming it to matrix throughout the method and changing nothing else.

A parameter name is local to the method, so callers need no edits and the signature's type stays the same. The empty and jagged input limits remain as documented. I am deliberately not adding guards, because that would be a behavior change. This fits the wider cleanup of unclear names like values1 and arg0. A simple test transposing a 2x3 array into the expected 3x2 values is enough to confirm nothing moved.